When adding a baby, the form can be submitted without choosing a gender. The spinner's first entry, the "Gender" prompt, then gets saved as the baby's gender. Submission should be refused until the user picks an actual gender, so stored records only hold real values.

Today addBaby validates gender by checking whether bGender.getSelectedItem().toString() is empty. The spinner is backed by genOptions, and its first entry is the prompt "Gender". None of the entries is empty, so this check never fires. If the user leaves the spinner untouched, the prompt passes validation and is submitted as the gender. The comment on genOptions even says so. I'd rather test the selected position than the text. Position 0 is the prompt by construction, and a position check stays correct if the labels change or are localised later. On position 0 the existing requestFocus and toast run, so the error path itself is unchanged.

I also need to update the comment on genOptions to say that addBaby refuses the prompt. Existing flows that submit the form without touching the spinner will now be rejected. The sync test that adds a baby therefore has to select a real gender first, for example position 2, before it asserts that submit succeeds. A test should also pin down that leaving the spinner at the prompt makes submit fail.